The system message screen no longer compiles against the current title bar, withdrawal screen and pull-to-refresh layout APIs. The other message and feedback screens have already moved to the newer method names, and this screen still calls the old ones. It needs to build again and behave as before: the titled bar with the "more" menu, the beta and stop-server notices opening the withdrawal page, and pull-to-refresh that ignores horizontal swipes.

Right now SystemMessageActivity sets up its title bar with setTitle, setRightIcon and setRightAction. It opens the withdrawal page through WithdrawalActivity.createIntent, passing "type_closed_beta" or "type_stop_server". It also calls an unclearly named ptrClassicFrameLayout.a(true) before building the PtrRefreshHelper. The sibling screens, such as MessageDetailActivity, FeedbackDetailActivity and PrivacyPolicyActivity, now call setCaptionText and setBackClickAction on the title bar. So the title bar's builder calls have probably been renamed, and the old calls here no longer resolve. I'll switch to setCaptionText, setRightIvResource and setRightClickAction, keeping the same string, drawable and Runnable. That way the ListDialog menu still maps position 0 to marking all read and position 1 to deleting all.

For the withdrawal page I'll call WithdrawalActivity.intent with the same two type strings, which probably still need a look on that side. The opaque a(true) becomes disableWhenHorizontalMove(true). The readable name states what the call does: it keeps the refresh frame from reacting to horizontal drags. That matters here because the list uses a swipe-to-reveal SlideManager. I'm only renaming calls, not changing behaviour, so a wrapper or adapter layer would just hide the mismatch. Otherwise I just need it to compile. A quick check should cover tapping each notice type, opening the right menu, and confirming that sideways swipes on a row don't start a refresh.